Several small helpers in the weather app and its main activity store a value in a local variable only to return it or call one method on it on the next line. This makes the code noisier than it needs to be. These helpers should return or use the value directly, with behaviour unchanged.

In MainActivity, calcTime builds a "month/day::hour:minute:second" string from a Calendar set to the parsed milliseconds. It stores the string in a local named result and then returns that local. The variable adds nothing, so the method can return the concatenated expression directly. The string itself stays exactly the same: the month is still incremented by one, and the separators and fields are untouched. The same cleanup applies in the sibling classes. convertLocationID copies key into tempID for no reason. getSearchViewTextView assigns to view just before returning it. The FindCityList code keeps an Activity alias to `this` only to call finish() and runOnUiThread(), which makes the Activity import unused.

I am not restructuring anything further, such as switching calcTime to a date formatter. That would change the output format, which callers may depend on. Since the behaviour is identical, a test should pin down only that calcTime still produces the same string for a fixed millisecond value. An input that does not parse as a number still throws from Long.parseLong, as it does today.